The Logical Devices subtree of the tree screens is only half checked. The test confirms that each node (Allocated, Unallocated, Reserved, Mainframe) has a summary and a table, but not what they contain. I want the Allocated screen's row for LDEV 00:00:20 to show the same name, status and pool as the Logical Devices screen. I also want Reserved's summary counts to match the pool volumes its table lists, including the external pool volume.

Right now the tree-screen test selects each child of LOGICAL_DEVICES and only records the components it finds, giving "ALLOC[COM_SUMMARY, COM_TABLE] UNALLOC[...] RESERVED[...] MF[...]". That proves the screens exist. It says nothing about whether Allocated's rows are filled the way the main Logical Devices screen fills them, or whether Reserved's summary agrees with its own table. Both are easy to get wrong, because these screens probably build their rows and counts separately from the main list. The external pool volume 00:02:21 is the case most likely to be dropped or counted on the wrong side.

I'll extend the same test rather than start a new one, since the device settings used there already include those volumes. I select SYSTEM\tLOGICAL_DEVICES\tALLOC and take the last shown controller. For the third row (index 2, which should be 00:00:20), I read COM_COL_LDEVID, COM_COL_LDEVNAME, COM_COL_STATUS and COM_COL_POOLNAME. Then I select RESERVED and post a REQ_GET to its controller. From COM_SUMMARY I read COM_INTERNAL_NUM and COM_EXTERNAL_NUM. I join everything into one string, "00:00:20 app1-vol0 N/A DP-Pool-0(0) reserved 10 + 1", so a failure shows every value at once. The assertion pins the status as N/A and the pool label as DP-Pool-0(0), and checks that the single external volume is counted as external, not internal. If these values come out differently, the row building or the summary counting for these nodes probably still needs a look.